Preference edit blocks currently receive a project-specific wrapper around DataStore's MutablePreferences. Settings writes should go straight to the standard MutablePreferences instead, so the wrapper can be dropped and every edit block, adapter and test agrees on one type.

CallbackAdapter, in case 0, currently wraps the incoming MutablePreferences in a new EditablePreferences before passing it to the one-argument callback. The edit blocks (SettingUpdater, PreferenceSetter, LongPreferenceSetter, FloatPreferenceSetter, SearchQueryUpdater) are being switched to cast their argument to MutablePreferences and call set on it. If the adapter keeps wrapping, those casts would throw ClassCastException. So the adapter has to hand over the MutablePreferences itself, and the EditablePreferences import goes away. The result is still dropped and Unit returned, and the default case stays as it is.

Keeping the wrapper and adapting the callers would leave two edit types in play. Passing the real object removes that mismatch at its source. The tests also need to change: they cast to MutablePreferences, and the settings screen test needs an unchecked cast to set keys generically. A test should check that values written through these edit blocks persist across a restart, as PreferenceStoreTest already does.